The answer-option list adapter does not behave as a RecyclerView adapter. Its superclass and view holder base are unclear types, and its create, bind, count and view-type methods have names that RecyclerView never calls, so the answer choices do not render. It needs to plug into the standard Adapter and ViewHolder contract so the options display and bind properly.

Right now AnswerAdapter extends RecyclerView.u68e_2, and AnswerViewHolder extends RecyclerView.u7e3_2. The native methods ঘ, ছ, খ and স carry @Override, but RecyclerView's framework calls onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Under these names the options probably never reach the screen. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and give those methods the framework names.

The sibling adapters take a different route. MvHotAdapter, MineMvAdapter and MyMvListAdapter keep their native ঘ/ছ/খ methods and add thin Java overrides that delegate to them. ExploreAdapter renames its natives directly. For AnswerAdapter I am renaming directly, like ExploreAdapter, so no extra delegating layer is added. This relies on the native bindings resolving by the new method names, and I still need to check that.

জ১ and রঢ have no framework counterpart, so they stay as they are. The differ still uses the unclear u570_2 type, and I am leaving it alone. A test should build the adapter, submit a list and check that getItemCount matches the list and that bound holders show each string.